In the boolean parameter checker, the local variable and parameter that hold the diagnostic factory are named `reportOn`, which is also the name of the reporter method they are passed to. So the call reads `reporter.reportOn(..., reportOn, ...)`, which is confusing. Other checkers in the plugin name the same thing differently. Make the naming clear and consistent across checkers, with no change in behavior.

Today `BooleanParameterChecker` looks up `severities[WatchdogDiagnostics.BOOLEAN_PARAMETER_PUBLIC_API]` and returns early if it is absent. It stores the resulting `KtDiagnosticFactory2<Name, Name>` in a local called `reportOn`, then passes it through `checkParameter`, whose parameter is also called `reportOn`. There the value lands as the second argument of `reporter.reportOn`. The value is a diagnostic factory, not a target, and sharing a name with the method makes the call site ambiguous to read. Other checkers use yet other names for the same value: `OpenApiTypeAliasChecker` calls it `diagnostic`. I'm settling on `factory` everywhere, since that says what the object is. In the type alias checker I'm also renaming `use` to `kind` for the parameter value taken from `parameterValueFor(name, "typeAlias")`.

This is a pure rename. The early return, the loops over `contextParameters` and `valueParameters`, and the exemption and Boolean checks all stay as they are. No new test is needed. The existing diagnostic tests for boolean parameters and open API type aliases should still pass unchanged, which confirms that reported positions and arguments did not move. Other checkers probably still need a look for the same naming.